The item query API's `querySkuList` and `exchangeUnit` still take request DTOs from the `com.ralrorix.dg.base.ocs.mgmt.application.dto.old` package. The DTOs now belong under `com.ralrorix.dg.base.mgmt.application.dto.old`, without the `ocs` segment. The interface should point at that package so it compiles against the current DTO location and callers share one set of request types.

Today `IItemDgQueryApi.querySkuList` takes a fully qualified `com.ralrorix.dg.base.ocs.mgmt.application.dto.old.ItemSkuQueryDgReqDto`. `exchangeUnit` does the same with `ItemExchangeUnitDgReqDto` from that `ocs` package. Other item-related code here already lives under `com.ralrorix.dg.base.mgmt...` without `ocs`, and so does the new `IItemSkuAdapterQueryApi`. These two request types are the odd ones out. If the DTOs now sit in the `mgmt.application.dto.old` package, the interface no longer matches them.

I'll keep the fully qualified names and just drop `ocs`, rather than switching to imports. The inline qualification is probably there to avoid a clash with same-named DTOs elsewhere, and I don't want to change that. Routes, HTTP methods and return types stay the same, so callers on the wire are unaffected. Implementations or proxies that override these methods, and call sites that build the old-package DTOs, must switch to the new package too; I'll search for the `ocs.mgmt` references. A compile across modules is the main check, plus a test that the two endpoints still accept the request bodies they did before.